Tidy the stray formatting in the game panel class. The three main-menu button setups (Start Game, Options, Exit) write the black color with a space after the dot, as "BeeKeeper. BLACK". Several nested blocks in the mouse handlers close with "};" where no semicolon belongs. Both compile, but they look like typos, hurt readability and can trip linters or reviewers. The wanted outcome is that the source reads cleanly with no change in behaviour.

In the constructor, each main-menu button gets its colors from BeeKeeper constants. In all three calls the black argument is written "BeeKeeper. BLACK". Java allows whitespace between a qualifier and the member name, so this still resolves to the same field. It is just noise, probably copied from one button to the next. I close the gap so it reads "BeeKeeper.BLACK" in all three places. The other arguments (GOLD, DARK_GREY, YELLOW) and the font calls stay as they are.

In the mouse handling code there are block closings written as "};". One group is a run of three after the flag-count adjustment on hGrid, just before the pause-button check. Another is a single one after the loop that sets Hexagon.STATE_ACTIVE, also just before a pause-button check. These closers end statement blocks such as ifs and loops, not anonymous classes or array initializers. The semicolon after them is only an empty statement and does nothing. I still want to confirm by brace matching that none of them ends an anonymous class body, because there the semicolon would be required. Judging by the indentation and the code that follows, they all end nested control blocks. I drop the semicolons and leave the braces and the nesting untouched.

I am not rewriting the wider whitespace, such as the tab alignment in the button declarations. I am also not cleaning the "MainGame  extends" double space. Keeping the scope small keeps review trivial. No test pins this beyond the project still compiling. The menu buttons should still render with the same colors, and hexagon clicks and the pause button should still respond as before.